Two tests in the pedido screen tests nearly duplicate each other. One fails the server after selecting a single pedido, then checks the error message and that the screen recovers once the server is back. The other, falhaNasDuasEtapasMostraOErroSemQuebrar, selects two pedidos so both etapa threads fail, but it only checks the error message and never checks recovery. I want a single test that covers failing both threads at once and also proves the screen keeps working after the server returns.

Right now the recovery test clicks the check on row 0 of listPedidosFila only. It stops the server, presses buttonProxEtapaFila, and waits with esperar until the latest dialog is an AlertDialog rather than a ProgressDialog. It asserts "Não foi possível registrar sua solicitação!", then restarts ServidorRetaguarda, adds an item with novoItem(50) and expects the list to reach 3 rows. The separate two-step test selects rows 0 and 1, so a comanda thread and a mesa thread both run. It polls until no "PedidoActivity$ThreadEtapas" thread is left, idles the main looper and asserts the same message. The hard case, where both threads have already failed before the UI thread handles their messages, never gets the recovery check.

I'll fold the two-step case into the recovery test. That test will also click row 1. After the button press it will wait, with the same 15000 ms bound, for the ThreadEtapas threads to finish, so both failures are queued before the UI processes either. Then I keep the existing esperar on a non-ProgressDialog alert rather than a bare idle(). That skips over a ProgressDialog that may still be the latest one, and it probably also drives the looper, though esperar needs a look to confirm that. Everything after it stays as it is: the message assertion, the server restart and the 3-row check. With that, the standalone test becomes redundant and goes.

The merged test has to pin down three things: two queued failures produce the error dialog without crashing, the message text is exact, and the list still refreshes once the server is back. I should also check whether Looper is still used anywhere else in the file once that test is gone.